BaseFragment subclasses reach their host through two different fields: some use `context`, others `mContext`. This is confusing and invites mistakes about what the field holds and when it is set. Every fragment should use one consistently named host reference, without any change in behaviour.

In DailyDealsFragment, onCreate builds the DailyDealsAdapter and the DealsListPresenter from `context`. The view setup also creates its LinearLayoutManager from `context`. Sibling fragments such as MineFragment and QuanFragment do the same jobs with `mContext`. One comment in QuanFragment says that field must already be set by BaseFragment. With two names for one idea, nobody can tell which is authoritative. I'm consolidating on a single `activity` field that BaseFragment populates in onAttach. Every use in this fragment then switches to it. I keep the calls themselves unchanged rather than adding a getter or calling requireActivity() at each site.

The same rename has to happen in TaoBaoFragment, CouponItemFragment, MineFragment, SayListFragment and QuanFragment. Other fragments probably need it too, so I still need to search for every remaining `context` and `mContext` use. The QuanFragment comment also has to say onAttach. Tests should confirm these fragments still build their adapters and presenters after attach.